The home tab's hot page and its sibling pages each use their own names for the setup hooks, such as setupViews, observeMovies, initViews, loadData and onLazyLoad. Those names don't match one shared lazy-loading base fragment, so the build breaks or the setup never runs. Every page should build against that base, and its view, observer and data setup should be called.

HotFragment overrides setupViews, which sets up the banner pager's outline and loads the feed into feedContainer1. It also overrides observeMovies, which calls movieViewModel.getIndexMovie() and observes indexMovieLiveData. Its siblings override other names: IndexFragment uses onLazyLoad and setupViews, and CategoryFragment uses inflateBinding, initViews, loadData and observeData. The base fragment needs one contract: createBinding, then initView, initListeners and initObserver in onViewCreated, lazyLoad once on the first onResume, and onLazyRelease in onDestroyView, which also clears the flag and the binding. Adding aliases in the base would keep the naming split going, so I rename the overrides in each page instead.

Here HotFragment only gets the renames to initView and initObserver; its bodies stay the same. Because of that, getIndexMovie now runs every time the view is created, not lazily. Observing with `this` as the owner, not the view's lifecycle, needs a look when a view is recreated. The other pages and any other subclasses need the same renames. A test should check that initView and initObserver fire on view creation, and that lazyLoad fires once per view, on the first resume.